ColorParser.parseColor returns an unclear wrapper type that Compose UI code can't use directly as a color. Callers in the embedded-message composables need a real Compose Color from a hex string, or null when the string is null.

Today parseColor turns the hex string with android.graphics.Color.parseColor, passes the int through g_2.b and wraps it in d0_2. What those two names are is unclear, and Compose callers can't pass that type to a Color parameter. The embedded-message screens now import parseColor under the old helper names toColorOrNull and parseColorOrNull. They need a return type of androidx.compose.ui.graphics.Color?, so I change the signature and build Color from the parsed ARGB int directly.

Because Compose's Color now takes the plain name, I refer to the Android class by its full name, android.graphics.Color, and drop the other imports. The behaviour stays the same: null gives null, and a malformed string still throws from android.graphics.Color.parseColor, as the comment says. A test should check that "#FF0000" gives Color.Red, that null gives null, and that bad input throws.